Custom key maps are meant to be kept per key, but a map name that one key already holds does not behave as if each key had its own copy. Saving it under a second key, or unlocking it there, should touch only that key's row, and the first key's copy should stay locked. Separately, the browse list's diffing treats a map whose category changed as unchanged, so the shown category can go stale. Both should be fixed so each key's list and the on-screen rows stay correct.

The storage helper's custom key map handling probably treats a map's name as unique across all keys. That is why the existing test only ever saves disjoint names under k1 and k2. A second key saving "Y" while k1 already holds "Y" likely collides with k1's row. An unlock keyed by name alone would then reach every key's copy. What I want is for the row's identity to include the key. That way k2 saving Y and Z counts both as new, k1 re-saving Y and W counts only W, and each key loads back its own rows.

Unlocking has to match the key too. I'll pin this down in BrowseTest. Save Y under both keys, then unlock k2's first loaded row, which is Y. After reloading, k2's Y must be unlocked and k1's Y, at index 1 after W, must still be locked. The return counts of saveCustomKeyMaps also need updating. k2's save now reports 2, and k1's second save still reports 1, because dedup within one key keeps working. Any lookup, delete or unique constraint in the helper that is scoped by name only needs a look too. It should gain the key as well, or the same leak can show up elsewhere.

The MapModelDiffCalculator case is separate. Today areContentsTheSame says two items match when only their category differs, so "A" moving from Old to New never rebinds its row. I'll add category to the content comparison and flip that assertion. areItemsTheSame still matches the two by name, so the row is updated in place rather than removed and re-added. The existing checks for a changed lock state and changed images should keep reporting different contents, and "B" against "C" should stay a different item.